The comment list on a post's details page no longer matches the shared pieces it is built on. The load-more base fragment, the confirm dialog, the list adapter, the count formatter and the presenter's live data have all been renamed or reshaped, and this fragment still uses the old names. It also still reaches RecyclerView through unclear short method names.

It should work against the current APIs with the same behaviour. Deleting your own comment still asks for confirmation. Like counts still update in place. Refreshes still replace the list and can jump back to the top.

Today CommentFragment extends the raw BaseLoadMoreFragment, so createPresenter returns a bare IPresenter. Every use of the presenter goes through getPresenter() or the presenter field with a cast to CommentPresenter. The onViewCreated observers subscribe to commentChanged and listChanged, read and write the adapter through data and setNewData, and format likes with Utils.formatCount. They reach the RecyclerView through two methods whose names, H and o0, are unclear. From the context, they fetch a view holder by position and scroll to a position. The delete-confirmation path sets confirmText, confirmListener, cancelText and cancelListener on the RcConfirmDialog.

The need is that the shared layers have moved on. The dialog now uses positiveText, positiveListener, negativeText and negativeListener; the same rename is being applied where BlackjackLayout configures its RcDialog. The presenter exposes commentLiveData and listChangedLiveData, the adapter holds items and takes setData, and the number helper is formatNumber. The load-more base can now be given the item type and the presenter type. A fragment still written against the old names will not build.

Rather than keep casting, I'll declare the fragment as BaseLoadMoreFragment<CommentInfo, CommentPresenter> and have createPresenter return CommentPresenter. That lets the observers use the typed presenter field directly, and the compiler checks the presenter type instead of a cast failing at runtime. The existing cast in the delete listener, ((CommentPresenter)presenter).deleteMyComment(info), becomes redundant but still compiles. I'll leave it alone so the work stays a rename and nothing else. For the RecyclerView, I'll call findViewHolderForAdapterPosition and scrollToPosition by name, which says what the code means. The Observer callbacks stay raw with their casts to CommentInfo and Boolean, so their behaviour does not change.

The edge cases already handled must survive untouched. createPresenter still needs a "param_usid" argument and throws without a bundle. A changed comment is found by indexOf on the adapter's list, so it still depends on CommentInfo equality, and a negative index does nothing. A null holder, or one with a negative layout position, is skipped, so off-screen rows pick up the new state when they are bound. A sc_praise of zero or less shows "0" rather than going through the formatter, and the 999 cap is passed along as before. On a list change, the whole list is replaced from presenter.datas. It only scrolls to position 0 when the Boolean is non-null and true.

Anything else that calls the old dialog fields, presenter live-data names or adapter methods has to move in step. That includes the other screens that open this fragment, such as the song details activity that hosts CommentFragment next to the gift rank. I still need to check that CommentPresenter really exposes the new live-data names and datas, and that the generic base provides the typed presenter and adapter fields.

A test should pin down four things. First, confirming the dialog on your own comment calls deleteMyComment with that comment, and cancelling does nothing. Second, posting to the comment live data with an item in the visible list rewrites its tvLike text, giving "0" for a non-positive count. Third, posting an item not in the list leaves the view unchanged. Fourth, a list change replaces the adapter contents, and only a true value scrolls back to the first row.